The follow-read screen does not compile. It imports Logger, OnItemActionListener and NonNull from packages like logging, listener and Annotations, which do not match where the project keeps them. Its evaluation callback also overrides onEvalResult, which does not match the listener's method. The screen should build again against the shared types.

Right now FollowReadActivity pulls Logger from logging, OnItemActionListener from listener and NonNull from Annotations. Its anonymous evaluation callback overrides onEvalResult(int code, String result, String link), and that override parses the result JSON into Data with Gson and logs it. The sibling activities are moving to app.log.Logger, app.listener.OnItemActionListener and androidx.annotation.NonNull. FollowReadNewActivity's evaluation callback now overrides onResult with the same (int, String, String) shape. So this file's imports and override name no longer line up with the shared types, and the @Override will not compile.

I will point the three imports at the new packages and rename the override to onResult. The parameters and body stay as they are. I am not keeping a bridge method under the old name. Every caller uses the shared interface, and a second name would only leave a dead path. I still need to check that the callback interface really declares onResult(int, String, String) and doesn't expect a different parameter set. The useful check is a build of this activity, plus one evaluation run to confirm the result still gets parsed into data and logged.